The build-details dialog that appears after tapping the version text in the settings screen is only checked for the "Version Hash" label. Its real values are never verified. The details should show the actual version hash and build PC, with no literal "null" for missing fields, so that support staff can trust what they read.

Today the test taps the version text in the Lanberel settings view, takes the latest AlertDialog from ShadowAlertDialog, and asserts only that its text contains "Version Hash". That assertion passes even when every value beside a label is empty or reads "null". So the test gives no real protection for the part users actually read. I want the test to pin the rendered values: "Version Hash :  source-1.0" and "Build PC :  maven", each with the two-space separator, and no "null" anywhere. That way a missing build property has to show as a placeholder rather than leaking through as the word null.

The related settings-fragment test expects "Build Time :  not recorded", so a missing build time probably shows that placeholder. The code that builds the dialog text and the build metadata it reads still need a look. They must supply "source-1.0" and "maven" under test, and they must substitute a placeholder instead of null. I'm putting the full text in the assertion message so that a failure shows the whole dialog contents.